The server's HTTP side does not follow its own access-control settings. With access control off, requests should simply pass. With it on, an anonymous request to the REST API should be sent to the login page. A request carrying a valid access token in the ObreLia-Access-Token header, the same token a gRPC client sends, should get through. A failed form login should land back on the login page with an error. An OAuth2 login setup must still be able to replace these rules with its own.

Today WebSecurityConfiguration only wires the AxonServerAccessController and exposes a JdbcUserDetailsManager that uses the access controller's query. It declares no SecurityFilterChain, so the HTTP rules are probably Spring Boot's defaults. Those defaults know nothing about the accesscontrol settings: they don't permit everything when access control is disabled, and they don't accept the access-token header. That missing filter chain is the gap.

I'll keep the rules in their own class, WebSecurityConfigurer. It reads getAccesscontrol() from MessagingPlatformConfiguration, so that class becomes a second constructor argument here. With access control off, it permits every request. With it on, it adds a token filter, permits login, error, static assets and health endpoints, requires authentication for everything else, and uses form login at /login. An OAuth2 variant can subclass it and build on configureHttpSecurity. I'll declare one securityFilterChain bean and, inside it, choose between an alternative configurer handed in through setAltConfigurer and the default one. I prefer that to letting several SecurityFilterChain beans compete on ordering and request matchers. The catch is timing: the setter has to run before the bean method is called. Whatever sets it needs a look to confirm it does so early enough.

RestRequestAccessDecisionVoter also has to implement authorize(Supplier<? extends Authentication>, ...) in place of check, probably to match the AuthorizationManager version in use. A test should start the server with access control enabled and check four things. An anonymous request to /v1/roles/user gets a 302 to /login. The system token gets a 200. An unknown token is redirected with a 302. A wrong password posted to /login is redirected to /login?error.